The anchor argument of the drawing calls is mostly ignored. The OpenGL context draws images, regions and repeated images as if every anchor were TOP|LEFT, while the Canvas context honours only HCENTER, and only for whole images. Code that anchors a sprite at its bottom or right edge therefore lands in the wrong place, and differently on each backend. Both contexts should place the image so that the given point is at the requested horizontal (left, centre, right) and vertical (top, bottom) position. Separately, drawing several copies of one image in one call in GL leaves stray triangles joining the copies.

In the GL context, drawImage converts x and y straight into the -1..1 range with y flipped, using only the image's top-left corner. The scaled drawRegion does the same with its destination x and y. drawImages builds four vertices per point from the raw point coordinates. None of them look at anchor. The Canvas context subtracts half the width for HCENTER in drawImage, and its two drawRegion variants ignore anchor entirely. The shared base class is the natural place for the rule, so I am adding two small protected static helpers to GDrawContext: one turns x into a left edge (HCENTER subtracts half the width, RIGHT the whole width), and one turns y into a top edge (BOTTOM subtracts the height). Every image-drawing method in both backends then calls them before using the position. This keeps the backends consistent and removes the one-off HCENTER check in the Canvas code.

The size passed to the helpers has to match what actually lands on screen. For drawImage and drawImages, that is the original bitmap's width and height. For the scaled drawRegion in GL, it is dw and dh, the destination size, and not the source region. In the Canvas variants, it is width/height for the unscaled one and wdst/hdst for the scaled one. HCENTER takes precedence over RIGHT if both bits are set, and odd widths round by integer division. Neither case needs special handling.

drawImages has a second bug. It writes all points' vertices into one buffer and issues a single glDrawArrays with TRIANGLE_STRIP over points.size() * 4 vertices. A strip joins its last two vertices to the next ones, so consecutive quads are connected by extra triangles. The texture coordinates also probably describe only four vertices, so later vertices have no proper UVs. Switching to GL_TRIANGLES would need six vertices and six texcoords per point, which is a bigger rework of the helpers. Instead, I keep the buffer layout and loop over the points. For each one I position the float buffer at i * 4*3, set the vertex pointer, and draw 4 vertices. Then the same four texture coordinates serve every quad. The bind and vertex.clear() stay before the loop, because setting the pointer directly still bypasses the vertex helper.

While touching the image creators, I am decoding bitmaps as mutable in both ADImageCreater and GLImageCreater, so that getDrawContext on a loaded image can draw into it instead of failing on an immutable bitmap.

The tests should pin down several things. For the Canvas path, drawImage with RIGHT|BOTTOM should put the image just above and left of the point, and drawRegion with HCENTER|BOTTOM should shift correctly. For GL, an anchored drawImage and an anchored drawRegion should produce the expected glTranslatef. drawImages with HCENTER should emit alternating vertex-pointer and draw calls of 4 vertices each, and the second pointer should hold the shifted quad. Finally, fillRect on a loaded image's draw context should work for both creators.